The intraday minute chart cannot serve as the minute chart on the quotation screens. It is built on an older minute-data model and an older time-label helper, while the screens and the rest of the quote code now share a newer model. It also lacks behaviour the screens need. A tap in portrait does nothing. Screens are not told when the crosshair appears or is released. The price axis ignores the snapshot's day high and low. Digits and suspension cannot be set from outside. The chart cannot be reset after a day/five-day switch or released when the screen goes away. The chart should support all of this without changing how it draws.

Today the chart keeps one MinData per day in minDatas. It reads points through getLineCount and getLine, the volume peak through getMaxVolume, and precision through getPriceDigits. It formats the crosshair time with TimeLabels.getTimeLabel. MinChartType has only mtDay and mtFiveDay. onTouchEvent returns false at once when not in landscape, so portrait touches go to the parent. setListener(DataListener) carries @Override, but BaseControl's setListener takes an AppOper. That makes this an overload, not an override, and the annotation does not belong there.

The fragments that host the chart now work with MinuteLineData and HQUtils. They reset it with clearData and setChangeType, and feed it through addTimeLines and addTimeLines_Inc. I am moving the chart onto MinuteLineData directly rather than converting between the two models at every call site. The mapping is mechanical: getCount, getTimeLineAt, getMaxVol, getDigitalNum, setTimeLineList plus convertTimeLineToBody, and setTimeLineList_Inc for the incremental path. The drawing arithmetic stays as it is. For the crosshair label I use HQUtils.getStringKlineTimeById and reshape its output to HH:MM with a regex. I am assuming it returns a six-digit HHmmss run, so I still need to confirm that format, or the label comes out unchanged.

For the snapshot range I store snapMin and snapMax. They start at 0, and CalcScales widens ScalesOfPrice[0] and [2] with them only when both are above zero, so a missing snapshot has no effect. I apply them before the flat-day check so a flat series still gets widened. setSnapMinMaxValue calls CalcScales and repaints. CalcScales returns early while there is no data, so a snapshot that arrives first simply waits for the next recalculation. setBidding only records the state for now. setStockStop clears the data only when the flag is true. setDigtNum picks DECIMAL_FORMAT_3 for 3 digits and DECIMAL_FORMAT otherwise. CalcScales still overwrites df from the data's digit count whenever it runs.

Touch handling changes in two places. When the crosshair is unavailable, either in portrait or because the new enable flag is off, the old behaviour stays if no click listener is set: return false and consume nothing. With a listener, the chart consumes the whole gesture so it receives the up event, and fires the click once on ACTION_UP. In the crosshair branch I note isShowPlumb before onPenDown. The show callback fires only on the move from hidden to shown, not on every move event. The release callback fires after the plumb is hidden and the item point is reset.

The remaining pieces support the screens' lifecycle. setTimeLines adds several days and repaints once. setChangeType clears initFlag and sets isCalcPointXY, so areas and points are recomputed on the next paint after a type switch. release clears the data and recycles drawableBitmap if it is not already recycled, then nulls it. The mtOther enum value is for callers outside the two existing modes. The draw code only tests for mtFiveDay, so mtOther lays out like a single day. Any other file that still calls the old chart methods or imports MinData or TimeLabels needs a look.

Tests should pin down several things. Snapshot bounds outside the data range stretch the axis, bounds inside it leave the axis alone, and zero bounds are ignored. A flat day still gets a non-empty range. In portrait without a listener onTouchEvent returns false, and with one the click fires exactly once per tap. The show callback fires once per crosshair gesture, and the release callback fires on lift. Crosshair labels read HH:MM for the first minute, a midday minute and the last minute, in both day and five-day mode.